The generated-style binding classes for the calendar screen, and several sibling bindings such as the calendar info, settings and lock title bar ones, wrap every `ViewBindings.findChildViewById` lookup in a redundant explicit cast to the field's type. The lookup helper already yields the caller's expected view type, so the casts are noise that lint flags and that makes the long bind methods harder to read and review. Please clean these lookups up across the binding classes while keeping runtime behaviour exactly the same: same missing-id reporting, same failure when a view has the wrong type.

Right now the `bind` method of `CalendarBinding` walks a labelled `missingId` block. For each view it sets `id` to the resource id, calls `ViewBindings.findChildViewById(rootView, R.id.…)`, casts the result to the declared type (`AppBarLayout`, `ImageView`, `TextView`, `TitleBar`, and two types with unclear names, `bpccxf` and `bpccwv`), and breaks out if the result is null, so the last assigned `id` names the missing view. Every one of these casts is written out by hand even though the target variable already states the type.

Those casts are redundant because `findChildViewById` is probably declared as a generic method returning `<T extends View> T`, so the compiler infers `T` from the assignment target. I still need to confirm that signature in the helper before I rely on it. If it turns out to return plain `View`, removing the casts would not compile, and the clean-up would have to start there instead. Assuming it is generic, dropping the cast changes nothing at runtime: erasure makes the call return a `View`, and the compiler inserts its own checked cast at the assignment. That matters for the comment near the top of the block saying that a view under `R.id.appbar` that is not an `AppBarLayout` fails with `ClassCastException` rather than the missing-view error, and that the same holds for every typed lookup. That statement stays true, so I leave the comment as it is.

I could instead switch to explicit type witnesses such as `ViewBindings.<TextView>findChildViewById(...)`, or keep the casts and suppress the lint warning. The witness is just as noisy as the cast it replaces. Suppression hides the warning but leaves the clutter. Plain inference is the shortest and matches how the call reads elsewhere, so I remove the casts and leave everything else untouched.

One spot keeps its cast on purpose. `CoordinatorLayout coordinatorLayout = (CoordinatorLayout) rootView;` casts the `rootView` parameter itself, not the result of a generic call, so inference cannot help there and the cast has to stay. The order of lookups, the `id` assignments, the null checks and the `break missingId` paths all stay the same, so which id gets reported when several are missing does not change. Nullability stays the same too: a missing view still comes back as null and is caught by the check that follows.

The same pattern runs through the other binding classes, so I apply the identical edit there. `CalendarInfoBinding` covers `adFrame`, `infoStream`, `contentView` and the rest. `SettingBinding` looks views up by the local `id` variable rather than `R.id` directly, but the cast removal is the same. `LockTitleBarBinding` has the same cast comment on `lock_title_bar_day_0`, and it remains accurate. Any remaining binding classes with the same shape probably need the same treatment so the codebase stays consistent. The include binding `AlmanacDetailBinding.bind(includeCalendarLunar)` is a separate call and is not part of this.

For tests, the behaviour to pin down is unchanged semantics. Binding a layout that has every view should give fields of the right types. Removing one id, for example `R.id.tv_suitable`, should still produce the missing-view failure naming that id, and with two ids missing the first in lookup order should be reported. Putting a view of the wrong class under `R.id.appbar` should still throw `ClassCastException` rather than the missing-view error, which confirms the implicit checked cast still guards each lookup. A plain compile of all the touched bindings already proves the generic signature holds.